The object that decides whether an update manifest should trigger a notification is named `TypeResolver`. Nothing in that name says it makes that decision, so readers of the update worker and its tests are misled. It should carry a name that states its purpose as an update notification policy.

At present UpdateWorker checks the runtimeVersion and the qa-sm channel, reads the ETag, and then calls `TypeResolver.shouldNotify` with the manifest id, runtime, channel and more to decide whether to notify. According to its doc comment, that object returns true only for a manifest of the running runtime on channel qa-sm that is neither the running update nor the one already notified, and that is newer than the running update. That is a notification policy, not type resolution, so the name hides what it does. I'll rename the object to `UpdatePolicy` and leave `shouldNotify` and its logic unchanged. A rename keeps the behaviour identical, where moving the logic into the worker would not.

Besides the object declaration, the import and call site in UpdateWorker and the UpdateTest reference to `shouldNotify` need updating. Other uses of `TypeResolver` probably exist and still need a search. The existing test, shouldNotifyOnlyANewerUpdateOfThisRuntimeAndChannel, should keep passing with only the name changed. That pins down that the newer-only, same-runtime and same-channel rules are unaffected.